The Home/Mbb HTTP manager still sends requests through our own HttpClient2 layer: its Request2, Callback2, Headers2 and Interceptor2 types. Neighbouring networking code such as the restful services and the request utility is moving to plain OkHttp3, so this class should move as well. Callers of get and post should then deal in standard OkHttp callbacks, requests and responses. Behaviour must not change: two clients that don't follow redirects, the per-request timeout header and its interceptor, the POST media types, the TLS setup, and the logging.

Today the manager builds two HttpClient2 instances, one for Home and one for Mbb. It does this by setting public fields on HttpClient2.Builder: followRedirects is set to false and a TimeoutInterceptor is appended to the interceptors list. configureSsl then runs with a TLS socket factory from HttpSessionHelper. Requests come from Request2.HttpRequestBuilder. For every header the code calls Headers2.checkName and Headers2.checkValue by hand, then pushes the name and the trimmed value onto namesAndValues. Dispatch goes through CallFactory.newCall. The interceptor reads the "timeout" header and, when it parses to a non-zero value, proceeds through chains with adjusted connect, read and write timeouts.

The reason for the change is consistency. The sibling classes, RestfulService2, HagRestfulService and HttpRequestUtil, are switching to okhttp3.OkHttpClient, Request, Headers and Callback. If this class keeps the wrapper types, the project ends up with two HTTP stacks. Callers would also have to juggle two callback interfaces.

The approach is a type-for-type swap that keeps the structure. The two clients come from OkHttpClient.Builder, using followRedirects(false) and addInterceptor, and then build(). That keeps separate instances, so the Home/Mbb split and the useCache choice of client stay as they are. Calls go through httpClient.newCall(request).enqueue, so CallFactory drops out. request.method and response.code turn into their accessor methods. The body is still created from FormBody.create with MediaType.parse. The media type still depends on retryInterval. The request is produced by builder.build() and no longer by the Request2 constructor.

For headers I plan to call Headers.Builder.add(key, value) rather than repeat the check-then-append sequence. As I understand OkHttp, add validates the name and value and stores the value trimmed, so the observable result should probably match the old hand-written code. One edge case is a null header value from requestParams.headers: it failed inside checkValue before, and it should probably still fail during validation. The "timeout" header is always added from String.valueOf(requestParams.timeout). A timeout of 0 therefore still lets the interceptor fall back to the client defaults.

A few spots still reach into builder internals, and I need to check them against okhttp3's real API before I consider this finished. buildRequest still reads builder.headersBuilder and builder.httpUrl. TimeoutInterceptor still calls Headers.get(headers.namesAndValues, ...), and its null-chain path builds an empty Response.Builder. The Chain.withConnectTimeout, withReadTimeout and withWriteTimeout calls should map directly onto OkHttp's Interceptor.Chain. On the caller side, everything that passes a Callback2 into get or post has to switch to okhttp3.Callback, and the enqueue callbacks here now receive okhttp3 Call and Response. configureSsl takes OkHttpClient.Builder now, and its body has to use the OkHttp sslSocketFactory and hostnameVerifier setters.

A test should check four things. First, a GET and a POST both carry the configured headers plus a "timeout" header with the right value. Second, the POST body's media type follows retryInterval, including the ";enp" variant when it is 2. Third, a redirect response is returned as-is and not followed. Fourth, a non-zero timeout header really shortens the call's timeouts while a zero one leaves the defaults. A check that useCache sends the request through the Home client and not the Mbb client would guard the routing.